The chat participant selector adapter passes the display density to the border-radius token lookup under the argument name `densityDensity`. The doubled name reads like a typo, and it does not match the plain density argument used elsewhere in the UI kit's token cleanup. Every `getRadius` call in this adapter should use the kit's consistent name for that argument so the code reads cleanly and keeps compiling against the token API. The rounded backgrounds for selected and unselected rows and for the search field must look exactly as they do today.

This adapter builds `GradientDrawable` backgrounds in several places. There is a shade800 and a shade900 branch in each of two row binders, plus the search field background. Each one calls `tokens.borderRadius.getRadius` with `BorderRadiusSize.ONE` and a named argument `densityDensity` holding the view context's `displayMetrics.density`. The duplicated word looks like a rename that went wrong. Alongside it, the kit is moving from `getTokens()` and `getDisplayDensity()` to the `tokens` and `displayDensity` properties, so `getRadius`'s parameter is probably meant to be `density`. I still want to confirm the exact declaration before I touch every call site.

I could drop the argument name and pass the value by position, the way the live-stream fragment and the peers adapter already do. I'll keep the named form and spell it `density`, though. The call sites stay self-describing, and if the signature ever grows, the name catches misordered arguments. The values stay the same in every call: the same size token and the same density source, `bgView.context` in the row binders and `itemView.context` for the search box. So corner radii and colours should not change.

All five call sites in this file need the same fix, or the file won't compile against the renamed parameter. It's worth searching the rest of the module for other uses of `densityDensity`. A compile check is the main guard here. A light UI check that selected rows, unselected rows and the search field still show rounded shade800/shade900 backgrounds would confirm nothing visual shifted.